Reading XGD_TEXT elements from a stream is unreliable: a single read call can return fewer bytes than requested, so the length header or the text payload may come back incomplete and corrupt parsing. Text records should be read completely, or reading should stop cleanly at end of stream.

Right now the XGD_TEXT branch calls in.read(lengthBuffer2) and in.read(buffer), and it only bails out when the result is -1. InputStream.read(byte[]) may return after filling part of the array, which happens routinely with buffered, network or decompressing streams. A short read of the 2-byte length yields a garbage little-endian len. A short read of the payload leaves the tail of the buffer zeroed and shifts every later record out of alignment. Nothing is reported in either case.

For the length I use in.readNBytes(lengthBuffer2, 0, 2) and return null when fewer than 2 bytes arrive. That catches a truncated header as well as a clean EOF. For the payload I use a readRecordBytes(in, len) helper that returns null when the stream ends early, so null stays the single "no more records" signal. The other element branches may have the same read pattern and need checking separately. A test should feed a stream that returns one byte per read and confirm the text decodes correctly, then feed a stream cut off mid-header and mid-payload and confirm the result is null.